ChoosableResourceSwingIcon16.ICON_ACCESSOR hands back plain ResourceSwingIcon16 objects, never the choosable subclass. Anything that checks for or depends on ChoosableResourceSwingIcon16 therefore never matches. The accessor should produce real instances of the subclass, and its documentation should describe that.

Right now ICON_ACCESSOR points at ChoosableResourceSwingIcon16::create. That calls the generic helper a with ResourceSwingIcon16::new, so the constructor that runs is the base class one. The subclass's private constructor is never used. The javadoc even says the accessor "never" yields this subclass. The fix is to pass ChoosableResourceSwingIcon16::new to a. The private constructor is reachable from the static create method, and because a is generic in T, the result still fits the declared IconAccessor< ResourceSwingIcon16 > type. I considered widening the accessor's type parameter to the subclass, but that would change the public type for callers, and the runtime class is all that matters here.

The javadoc has to be rewritten so it no longer states the opposite. A test should get an icon through ICON_ACCESSOR and assert it is an instance of ChoosableResourceSwingIcon16. It should also paint once, wait for the repaint, and paint again, to check that the inherited lazy loading still works through the subclass.